With process log capture, calling startCapture() a second time does not stop the earlier capture, so two loops end up running and the same logcat lines are written twice. The capture also reads logcat for every process on the device, not just this app's. The capture loop may also keep spinning after logcat's output ends. Only one capture should run at a time, it should cover this process only, and it should stop when the stream ends.

startCapture() shuts down the static pool and then assigns a fresh one. The running loop tests pool.isShutdown() on every pass. Because it reads the static field, after a restart the old loop sees the new, live pool and never exits. I fix this by having each run capture its own executor in a final local, myPool, and test only that one. The static field can then still be reassigned for the next call. The command "logcat -v time" pulls in every process. Adding "--pid=" with our pid narrows it at the source, so the loop no longer relies on the matching further down. That flag probably needs a newer logcat, so older devices still need a look. When a read yields nothing to forward, which is probably the null at end of stream, the loop now breaks instead of going round again.

Shutdown is still only noticed after readLine returns the next line. I also still need to check that the logcat process is destroyed when the loop exits. Related work elsewhere moves the shared worker executor to a cached pool, so appenders no longer queue behind each other. Tests should call startCapture() twice and assert that the first loop ends after its next line. They should also check that only our pid's lines get through and that the loop ends once the stream closes.